The discount package adapter and its sibling list adapters call their list-binding, image-loading and event-bus libraries through short, meaningless names such as e_2, d_2, f, d, c, q and k1. Nobody can tell from reading the code which library is in use or what a call does. It is also hard to update the libraries or search the code for usages. The adapters should use the libraries' real, readable class and method names. Behaviour has to stay the same: same layouts, same bindings, and same image loading.

Right now ListDiscountAdapter extends a class called e_2. It overrides f to inflate adapter_list_pay_item and d to bind a DiscountList.Discount. It stores c(holder) as the holder's position and loads the package image through d_2.D(context).q(url).k1(imageView). Going by the sibling adapters, e_2 plays the role of the multitype ItemViewBinder and d_2 the role of Glide. In the binder, f is onCreateViewHolder, d is onBindViewHolder and c is getPosition. In the Glide chain, D is with, q is load and k1 is into. Nothing is broken at runtime. The problem is that these names hide which library each call belongs to.

My plan is to switch the imports to com.bumptech.glide.Glide and me.drakeet.multitype.ItemViewBinder and use their real method names. I am not adding wrapper classes or leaving aliases behind. Only the names change, because the other adapters in this set are being moved over the same way: ListTakeItemAdapter, ListCustomerGroupHeadAdapter, ListQuestionsAdapter and ListDetailTypeAdapter. If they all move together, the alias classes probably become unused, but that still needs checking across the project. Each renamed override must keep its @Override annotation, so the compiler confirms the new names really match ItemViewBinder's abstract methods.

Some existing behaviour is deliberately left alone in this step. The position stored at bind time is what the buy click reports; it is not recomputed when the click happens. The sold-out styling only changes text and colour. When the image value is empty, a recycled row keeps whatever image it had before. The test should check that the row still inflates, binds the name as "短信/群呼" plus the package name and the remaining count as "剩余" plus the number plus "份", and loads the image when one is given. Compiling against the real libraries is the main check.